The workout draft store's public API has been reworked: the draft workout, the editing id and the change flag are now read differently, and saving goes through a new entry point. The workout builder screen still calls the old members, so it no longer builds. The builder must work against the new API with no change in behaviour. The unsaved-changes prompt appears under the same conditions. Saving from that prompt still sends nothing. Save-and-exit still sends only when requested and a gym manager exists. Editing an existing workout still blocks sending.

The builder screen uses the draft store's old surface in seven places. It collects `WorkoutDraft.workout` into state. It calls `WorkoutDraft.hasChanges()` both to compute `hasChanges` and inside `leaveBuilder`. It checks `WorkoutDraft.editingId != null` in the screen and in `saveAndExit`. It calls `WorkoutDraft.save { ... }` from the "Save" sheet action and from `saveAndExit`. The store now exposes the workout as `workoutFlow`, the editing id as `editingIdFlow`, and the change flag as a `hasUnsavedChanges` property rather than a function. Saving is now `commit`, which still takes a callback that receives the saved workout. Until these call sites move over, the file does not compile.

I am doing a direct migration rather than adding forwarding members to `WorkoutDraft`. Other callers are already moving to the new names: the hero WOD detail screen collects `workoutFlow`, the picker search bar reads `workoutFlow.value`, the picker controller sets `savingState.value`, and the program graph calls `restoreFromFile`. Compatibility aliases would leave two spellings for the same thing. I will keep every surrounding condition as it is. `hasChanges` still requires a non-null `draftId` first. `canSendNow` still needs `sendEnabled`, `!editing`, a gym and a non-empty target. `saveAndExit` still captures `target.value` before committing, so the callback sends to the target chosen at save time.

The subtle part is `editing`. `editingIdFlow.value` is a one-off read of a flow's current value during composition, not a collected state. So a change to the editing id alone will not recompose the screen. I am keeping that plain read to match the current `editingId` check, but it is worth a look later to see whether collecting it is safer. I also need to confirm that `hasUnsavedChanges` means the same as `hasChanges()` did. If it is a cached property rather than a live computation, `leaveBuilder` could read a stale value just after an edit. `commit` must also still run the callback only after a successful save, so that `gym.send` receives the persisted workout.

Tests should pin down the behaviour, not the names. With a null `draftId`, leaving pops straight back and no prompt appears. With a draft and unsaved changes, the prompt appears. With a draft and no changes, the draft is discarded. The prompt's "Save" commits with an empty callback and sends nothing. `saveAndExit(true, ...)` sends to the captured target only when a gym manager is present. `saveAndExit(false, ...)` never sends. While an existing workout is being edited, `canSendNow` stays false even with sending enabled and a target set.